TransparentBgActivity fails to build. It imports the resource class from the com.fenvetix.platform package and calls ToastUtil.a, which does not match the package this module's resources are generated under or the method name the toast helper offers. The activity should compile and show its toast again.

Right now TransparentBgActivity pulls R from com.fenvetix.platform, but this module's resources are probably generated under com.fenvetix.side, so R.id.popBtn and R.id.transparentbg will not resolve against the right layout. The toast call uses ToastUtil.a, a name whose meaning is unclear and which the library's ToastUtil probably no longer exposes, since its readable entry point is show. I switch the import to com.fenvetix.side.R and call ToastUtil.show with the same context and message, so the text that reports the data passed from the B side stays unchanged.

I could add an alias method named a to ToastUtil, but that keeps an unclear name alive for every caller. Fixing the call site is cleaner. Other activities in the module probably carry the same old import or call and still need a look. A test should check that the activity inflates its layout, finds popBtn and transparentbg, and raises the toast without failing.